The upload-failure path in UploadCallback reports its error with bare numbers: operation 3 and code 34. The same pattern repeats across the SDK. The reported values must stay exactly the same, but the code should say what each number means so callers' error handling is easier to follow and audit.

Right now `UploadCallback.onUploadFailed` calls `api.buildErrorResponse(3, 34)`. Nothing near that call says that 3 is the update-user operation or that 34 means the photo upload failed. `ImageLoadCallback` and `EPlayApi` have the same magic numbers. I'm moving all the error codes onto named constants in `EplayErrorCode`. `EPlayApi` already has `OP_UPDATE_USER = 3`, but it is private. Widening it to package-private lets the callbacks in the package share it instead of defining their own copy, and `UploadCallback` just imports `EplayErrorCode`.

The values sent to `listener.onGetMessage` must not change. The photo-upload-failed constant has to be 34, and the invalid (33) and download-failed (35) constants have to keep their numbers. I'm leaving the fatal-path `buildFatalErrorResponse(3, ...)` in the catch block alone this time, though it probably deserves the same constant later. A test should force an upload failure and check that the response still carries operation 3 and code 34.